The on-screen keyboard panel has several small defects. The Fn label is drawn over the wrong key. The key at index 89 (code 18177) is tied to the Fn label when it should use the Alt label. Portuguese is listed under the code "pu" instead of the standard "pt", so anything that looks up the locale by code does not match. Pressing a latched modifier on the panel starts auto-repeat, so it fires again and again as if it were a held letter. All four should behave correctly so the panel looks and acts like a real keyboard.

In the layout code, keys[89] is set up with key code 18177 and handed fnLabel as its label. Later, fnLabel's bounds are taken from keys[61]. These two facts conflict: one label is tied to one key and positioned over another. Fn belongs on keys[60]. Key 89 (code 18177, probably the left Windows key, since 18178 is treated as "R Win" elsewhere) should take altLabel. The other label arguments around it, such as altGrLabel on VK_CONTROL and rightArrowLabel on VK_ALT, look odd too. I am leaving them alone until I know what that argument means, and I will only fix the two the bug is about. The label bounds block sets menuLabel, ctrlLabel and rightShiftLabel from other key indices, so I will check that keys[60] is not already claimed there.

The languageCodes array must stay index-aligned with languageNames and with the switch in layoutKeys. The entry "pu" is simply a typo for the ISO code "pt". Changing the string in place keeps its position, so the alignment holds. I still need to check for any comparison against "pu" elsewhere, for example in saved settings, that would stop matching.

For the repeat problem, the non-typing branch always calls dispatchKey with mode 1, which keeps the repeat timer going. Modifiers in group 1 (k == 1) are latched, so repeating them is wrong. I will pass mode 0 for that group, which stops the timer, and keep mode 1 for everything else. I prefer this to special-casing key codes because the group value already marks latched modifiers. A test should check that pressing a group-1 key sends one event and no repeats, that ordinary keys still repeat, that "pt" resolves to Portuguese, and that fnLabel's bounds equal keys[60].bounds.